ThemeGiftActivity, the screen that lists star goods with pull-to-refresh, uses unclear short names for its reactive and refresh-layout calls: types such as `z`, `g0` and `d_2`, and methods such as `h()` and `s(false)`. It also still imports the old `com.scwang.smartrefresh.layout` package. The code is hard to read and probably does not build against the refresh library and RxJava APIs the project now targets. It should use the public RxJava 2 and SmartRefreshLayout names and behave exactly as before: load goods on start and on pull, hide the spinner, end the refresh on success and on failure, and keep load-more disabled.

Today `loadGoods` takes a `z<GoodsList>` from `apiService.getStarGoods()` and builds an anonymous `g0<GoodsList>`. Its methods are `a(b_2)`, which stores the disposable through `disposables.b(d)`, `b(GoodsList)` for a result, `a(Throwable)` for a failure, and `onComplete`. The chain is wired with `c(io.reactivex.w0.b_2.c())`, `a(a_2.a())` and `a(gistSub)`. From how they are used, these probably mean subscribe on the io scheduler, observe on the Android main thread, and subscribe. In `initRefreshLayout`, `s(false)` and `a((d_2) ...)` probably turn off load-more and register the refresh callback. Across the class, `h()` ends the refresh.

The cause is that these names do not match the APIs we compile against. The neighbouring activities and fragments are moving to `com.scwang.smart.refresh.layout` and to the normal `io.reactivex` types in the same pass. So I switch the imports to `SmartRefreshLayout` and `OnRefreshListener` from the new package, and to `Disposable`, `Observer`, `Observable`, `AndroidSchedulers` and `Schedulers`. Each call then becomes its public name: `onNext`, `onError`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`.

I could restructure the observer into a lambda-based subscribe or a shared helper. I don't, because the sibling screens keep the anonymous-observer shape, and a pure rename keeps the behaviour easy to compare. I write the observable and observer types fully qualified as `io.reactivex.Observable` and `io.reactivex.Observer`, as the other files do. I keep the cast to `OnRefreshListener` on the lambda so overload resolution stays unambiguous.

The behaviour must not drift. The result path still stops and hides `mAnimationView` whatever the code, and still ends the refresh after the list update. The error path still logs, hides the spinner and calls `finishRefresh`. `onComplete` stays empty. The subscription callback still needs a look: its name and parameter type should line up with `Observer`'s `onSubscribe(Disposable)`. Its body, `disposables.add(d)`, has to match whatever type `disposables` is in `BaseActivity`, and that also needs checking.

A test should pin down four things. A pull triggers `loadGoods`. On both an emitted `GoodsList` and an error, the spinner ends `GONE` and `finishRefresh` is called. The disposable is added to `disposables`, so it is cleaned up with the activity. Load-more stays disabled. Checking that work runs on io and results arrive on the main thread is best done by swapping in trampoline schedulers, so the callbacks run synchronously in the test.